The main screen base class is hard to read in its login, recovery and sync handling. Locals and parameters have one-letter or unclear names (`at`, `v`, `k`, `t`), one variable is misspelled (`inativeResult`), and the notification manager is looked up by a hard-coded service-name string instead of the framework's named constant. A comment about the plots list also wraps in the middle of a quoted example, which makes it misleading. I want these spots cleaned up so the code explains itself. Behaviour must stay exactly the same: same extras, same request codes, same dialogs.

Today, `onActivityResult` builds a selection from the login result (request code 0) and from the recovery result (code 3) in locals called `at`, `keys` and `values`. It then passes them to `startRecoveryOrSynchronize` and `startSynchronize`, whose parameters are `v`, `k` and `t`. The comment in `startRecoveryOrSynchronize` already talks about "v and t" and "k", so the reader has to keep mapping letters to meanings. `at` is also an odd name for a `SelectionType`, and its meaning is unclear. In the `RESULT_FIRST_USER` branch, one of the parsed result codes is spelled `inativeResult`. None of this is a bug, but it is friction every time someone touches this flow.

I plan to rename `at` to `selectionType` in both result branches. I'll rename the method parameters to `values`, `keys` and `type`, keeping their positional order, because callers pass values first and keys second. Keeping the order means no call site changes meaning. I'll correct `inativeResult` to `inactiveResult` in both its declaration and the comparison. The comment in `startRecoveryOrSynchronize` needs rewording so it refers to the new names. It should keep the same meaning: the selection is forwarded only when values and type are non-null, and keys are passed as they are, even if null. The extra names `municipality_codes`, `municipality_names`, `entity_keys` and `entity_values` must stay byte-for-byte identical, since case 3 reads them back.

For the notification channel cleanup, the code calls `application.getSystemService("notification")`, and a comment explains that the string is the NotificationManager service name. `Context.NOTIFICATION_SERVICE` is that same value, so using the constant lets the comment drop its explanation. It needs an `android.content.Context` import. The surrounding check of `Build.VERSION_CODES.O`, the null check on `mgr`, and the `getNotificationChannel` check all remain as they are.

Two small tidy-ups fit here. First, the version-notes dialog stores `R.layout.version_notes` in a one-use local `layoutId` before inflating; I'll inline it, since the variable adds nothing. Second, the comment about building the pending-plots string breaks `"- A\n - B"` across two lines right after the dash. I'll rewrap it so the quoted example stays whole. The string construction with `" - "` and `"\n"` stays untouched.

I considered going further, for example pulling the duplicated extras-building out of `startRecoveryOrSynchronize` and `startSynchronize` into one helper. That would change structure rather than just naming, and it widens what a reviewer has to check. I'm keeping this pass to renames and constants only. The methods are public, but only their parameter names change, and Java callers don't bind to parameter names, so other code is unaffected. I still want to search the project for any subclass that overrides these methods, to keep the names consistent.

Edge cases are where a rename could slip. The login branch falls back to empty lists with `MUNICIPALITY` when values are null or empty. The case 3 branch can leave `selectionType` null when neither pair of extras is present, and `startSynchronize` then adds no selection extras. A test should pin down three things. First, for each `SelectionType`, the Intent sent to `RecoverDataBase` or `Synchronize` carries keys and values under the right extra names and not swapped. Second, a null type produces no selection extras. Third, the `inactiveResult` comparison still shows the inactive-user dialog.